Whether a sound command plays its sound depends on the phone's ringer mode, but the code reads as if sound plays in vibrate mode. The ringer helper check actually passes only in normal (ringing) mode, and the comment beside it repeats the wrong claim. Names and comments should match what the code does, so nobody "fixes" it the wrong way. Behaviour should not change.

Right now `SoundCommand` keeps a `RingerHelper` in a field called `soundPlayer`, even though it plays nothing. `playSound` only plays when `soundPlayer.isVibrateMode()` is true. The body of that method returns `getRingerMode() == AudioManager.RINGER_MODE_NORMAL`, so vibrate and silent both give false. Its own doc comment already says it checks for normal mode. So the behaviour is sensible: sound plays in normal mode, not while the phone is set to vibrate. The name and the inline comment claim the opposite. One tempting fix is to make the method body match its name. That would start playing sounds in vibrate mode, which is clearly wrong. Instead I rename the method to say what it returns, rename the field to `ringerHelper`, and correct the comment in `playSound`.

Nothing else in the command's logic moves. The helper is still created in the constructor. `deactivate` still drops it along with the sound manager. `playSound` still returns early when `host.isFrameReady()`. Any other callers of the old method name need updating, and I still need to look for them across the project. A test should pin down three things. Sound plays in normal mode but not in vibrate or silent mode. Nothing plays after `deactivate`. Nothing plays when the host frame is ready.